Button callbacks for dialogs in the teacher term-review and practice-test screens are written against several different dialog callback interfaces from different library packages. They should all use one shared button-click listener contract, so dialogs can be built and wired the same way everywhere.

FirstDialogConfirmCallback implements CommonDialog.DialogCallback from the dialogs package and does its work in onConfirm(): it dismisses activity.confirmDialog, then runs the callback it was given. Neighbouring classes use still other interfaces: CommonDialog.DialogCallback from the dialog package, a DialogCallback under the view.dialog package, and DialogFactory.DialogCallback. These are the same idea scattered across several types, so a method such as showConfirmDialog cannot take one listener type for all of them. I am switching this class to AlertDialogFactory.OnButtonClickListener and renaming onConfirm() to onClick().

The body stays exactly as it is. The dialog is dismissed first, and the callback must be non-null because it is run without a check. Every place that builds this dialog and passes this callback probably needs to accept the new listener type, so TeacherDialogs and the other callers still need a look. A test should confirm that a click dismisses the dialog and then runs the callback once.